After topping up the personal account from the payment page and returning, the page still shows the old balance. It should show the new, topped-up balance straight away, so the user can see the funds arrived and go on paying from the account.

Today onAddFundsRequested starts FundsFillingActivity with a callback that only calls optionsView::onContentReady. The options list is rebuilt from the client info already held in memory, and that data predates the top-up. So the account row keeps the old balance. What is missing is a fresh load of the accounts before the rebuild.

I'll change the callback to call ClientInfoProvider.getInstance().loadClientInfo() and rebuild the list with onContentReady only once that load succeeds. I'll keep the existing scheduler pattern with the oddly named D(o9.a_2.b()).u(r8.a_2.a()) calls, which probably do the work in the background and deliver back on the main thread. I won't just rebuild right away, because that shows stale data. If the load fails, I'll pass the error to ErrorReporter.getInstance()::logError and leave the list as it was, rather than crash. The test should run a real top-up through a bound gate card, return to the payment page, and check that the account row shows the new balance. Its teardown also needs to clear the stored cards.